The mine tab's job tests cover records and other screens, but nothing covers changing the profile avatar from the photo album. A user opens personal info, taps the head image, chooses the album, picks a picture, crops it, and expects the avatar to be uploaded and saved. A regression in this chain would go unnoticed. The wanted outcome is a test showing that an album picture, once cropped, is uploaded as a PNG and that the stored head image becomes the uploaded URL.

The existing tests in MineTabJobsTest reach screens through the open helper from mineTab, check activity results through shadowOf, and use logged and waitFor to watch network calls and asynchronous state. I want the avatar flow to run end to end in the same style. From PersonalnfoActivity, clicking Personal_HeadImage should show a PopupWindow. Clicking UploadPopup_btn_Album in it should start an ACTION_PICK for result. Feeding back a content URI should start the crop screen. The crop result carries a savePath extra, which should trigger uploadFile. The upload is asynchronous, so I wait until SharedPrefUtil's headImage holds an "/uploads/" path rather than asserting right away.

Robolectric will not run a real crop, so I write a real 120×120 PNG to a temp file and return its path as savePath. That way the upload code reads an actual image. Counting logged("uploadFile") before and after the result proves this step caused a new upload. Checking for "fileExtName=png" pins down that the extension comes from the saved file. I don't inspect the crop intent's contents because its exact form probably belongs to the crop activity. The popup needs to be found through the application's latest PopupWindow shadow, and I should confirm it is showing before clicking inside its content view.